The shared click listener that backs many buttons in the gallery app no longer compiles. Other parts of the project now use new class names, packages, field names and view-lookup helpers. The adapter, dialog, choice-item and file-helper types it refers to have moved or been renamed, and so have several activity and search-menu members. The listener should build again against the current names and keep every action code doing exactly what it does now. That covers opening menus, entering selection mode, picking a wallpaper target, dismissing dialogs and focusing search fields.

This listener switches on an integer action code and casts a stored target to the type that the code implies. Case 0 shows a menu dialog for page 0 or page 1 of the main pager. Cases 1 and 2 put the media grid into selection mode. Case 9 builds a three-choice wallpaper dialog: home, lock, or both. Cases 11 through 14 dismiss dialogs. Case 16 and the default branch toggle the search bars of TopMySearchMenu3 and TopMySearchMenu4. The behaviour is fine. What breaks is many of the types and members it reaches through, because those were renamed elsewhere.

The renames I have to follow are these. MediaAdapter becomes GridItemAdapter in app.gallery.adapter. BaseActivity moves to app.gallery.ui. FileActions moves into extensions, and MediaItem moves into models. RadioItem becomes models.ChoiceItem. The adapter's refresh call f() is now plainly notifyDataSetChanged(), and its activity field is typed BaseActivity, so I drop BaseMediaActivity there. Building the list goes through utils.ArrayUtils.arrayListOf rather than Extensions.toArrayList. On MainActivity the pager is now pager, and the two page dialogs are moreMenuSheet and libraryMenuSheet. The page-0/page-1 logic itself does not change.

The cached view lookup on the activities and on TopMySearchMenu3 and TopMySearchMenu4 is now findCachedViewById. TopPhotoVideoActivity is the exception: there it is spelled findViewByIdCached. I have to use that exact name in case 5 rather than normalising it, or the call won't resolve. In the same case, FileActions.openPath no longer takes the trailing integer, so I pass only the activity, the path and false.

The dialog fields on InfoDialog, MediaActionDialog and RadioGroupDialog are no longer BaseDialog. I could look for a replacement base type, but all the code needs is dismiss(), so I type these locals as android.app.Dialog. That also covers case 13, where the BottomSheetDialog target only needs to be held as a Dialog. BaseDialog can then leave the imports.

For TopMySearchMenu3 and TopMySearchMenu4 the state flag is now searchOpen. The external-click switch is useArrowIcon, and the callback is onNavigateBackClickListener, typed as a Kotlin Function0 rather than NoArgFunction. The flow stays the same: close an open search; otherwise, if the external handler is set and non-null, invoke it and return; otherwise focus the field and show the keyboard when the context is an Activity. TopMySearchMenu2 still exposes startSelection(), so cases 1 and 2 keep calling that after the cast. The selectionEnabled-before-updateSelectionViews ordering has to survive. Case 15 and the remaining cases I am not touching still need a check that they compile against TopMySearchMenu2's current fields. The NoArgFunction and VoidResult imports may turn out to be unused once this is done; I'll check before removing them.

Testing should pin down that behaviour is unchanged. Case 0 on page 0 shows only moreMenuSheet, on page 1 only libraryMenuSheet, and with a null pager or null sheet nothing is shown. Cases 1 and 2 with an adapter end with selectionEnabled true and a data-set-changed notification, and without an adapter only the menu's selection starts. Case 5 opens the URI only when the bottom actions' alpha is exactly 1.0. Case 9 offers ids 1, 2 and 3 in order and shows nothing without a selected path. The search cases invoke the navigate-back listener instead of focusing when useArrowIcon is set and a listener exists.